The code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` in activities and fragments and `(ImageView) holder.getView(...)` in list adapters. The project now builds against an SDK where these lookups return the caller's type, so the casts are redundant. They add noise and show up as "redundant cast" warnings in lint and the IDE. Please drop these casts throughout the app, starting with the X5 web activity, so the warnings go away and new code follows one style. Screens must behave exactly as before.

In Othersx5WebActivity, every view lookup casts explicitly. In onCreate, `mViewParent` is cast to ViewGroup, `re_top_title` to RelativeLayout, and `tv_loading` to TextView. initView casts the title and the two back/close images. The WebView setup casts `loadingLayout`, and onShowCustomView casts the full-screen placeholder to FrameLayout. initErrorPage casts `bt_main_again` to Button. With a compile SDK of 26 or higher, `findViewById` is declared generically and returns `T extends View`. The target type is inferred from the field or local it is assigned to, so each of these casts is redundant.

Not every cast in this file can go, so the cleanup only touches lookups. `webParentView = (FrameLayout) mWebView.getParent()` and `(ViewGroup) normalView.getParent()` have to keep their casts, because `getParent()` returns a ViewParent and is not generic. Similarly, in MHomeFragment the `(RelativeLayout)` cast on the LayoutInflater `inflate` result stays, because `inflate` returns a plain View. For adapters, the casts on `holder.getView(...)` in MainInfoAdapter and StartAdapter only go away cleanly if SuperViewHolder's `getView` is generic as well. That still needs a look before I rely on it.

Runtime behaviour does not change. The inferred generic call still performs a checked cast to the assignment target. A mismatch between a field's declared type and the real view, for example `bt_main_again` being assigned to a Button here but to a TextView field in MHomeFragment, would fail the same way it does today. Inference can get ambiguous when a lookup's result is passed straight to an overloaded method or used without an assignment target. None of the sites I am touching do that; they are all plain assignments or locals with declared types. I am leaving the deprecated `FILL_PARENT` constants alone, since they are outside the scope of this cleanup.

The same treatment applies across the project: SettingFanActivity, MMeFragment, MHomeFragment, MainTab03, Main2Activity, StartActivity, MyGridViewAdapter and the two list adapters, plus any other files with the same pattern. There is no logic to unit-test. The checks that matter are that the module still compiles, that lint no longer reports redundant casts at these sites, and that a quick pass through the affected screens finds no ClassCastException. That pass should cover the web page with its error and retry view, the home and "me" tabs, feedback and the start screen.